The field-change handlers in the course description binding have clipped, inconsistent names: onChangeCaloriesMode, onChangeDurationMode, onChangeIsYoutubeNoV, onChangeRythmModel, onChangeDescriptionM. Some drop the end of the word, some put "Model" last, some cut it to "M". Their parameters are named the same way and start with a capital letter. The exercise, program-details and fitness-assessment bindings have the same problem. Reading or searching these classes is harder than it needs to be. I want every handler and its parameter to name the model property it watches in one consistent form, with no change in behaviour.

Today onFieldChange switches on localFieldId and sends slots 0 to 4 to five private handlers, each casting the object to its observable type. Slot 0 holds calories, 1 duration, 2 the YouTube no-video visibility boolean, 3 rhythm and 4 description. Each handler then switches on fieldId. Only case 0, the whole observable changing, marks the binding dirty inside synchronized(this). Any other id falls through to return false. That logic is fine. Only the naming is the problem.

The names are broken in several ways at once. Some are cut short mid-word, like onChangeCaloriesMode and onChangeIsYoutubeNoV. Some put the property first and "Model" last, like onChangeRythmModel, while onChangeDescriptionM shortens it to a single letter. The parameters repeat these fragments in capitalised form, such as CaloriesMode and IsYoutubeNoVideoVisible, which reads like a type name rather than a variable. A reader cannot tell from a name alone which model property a handler watches, and searching for "Description" or "Youtube" across the bindings gives mixed results.

The related bindings already follow a model-then-property pattern in other places, for example the modelIsProgressVisibleVisibilityVISIBLEVisibilityGONE local in the program-details binding. So I will use onChangeModelX for handlers, with full property names such as onChangeModelCalories and onChangeModelIsYoutubeNoVideoVisible, and lower-case modelX for parameters. I considered only fixing the truncated names, but that would keep the mix of "Model" first and "Model" last. A single rule is easier to keep to across all the binding classes. Rythm keeps its current spelling because it mirrors the model field, and changing the spelling here would break that link.

The risky part is keeping the slot mapping exact. Each case number must still call the handler for the same observable, and the casts must stay the same: ObservableField of String for four slots and ObservableBoolean for slot 2. I also need to check that no handler body still refers to an old parameter name. executeBindings in this class probably holds locals named the old way too. In the program-details and exercises bindings those locals get the new names, so this class likely needs the same for consistency. The same rename has to happen in the fitness-assessment, program-details and exercises bindings. In the fitness-assessment binding, the booking-bilan handler also gains the Title suffix so it names its property in full.

A test should confirm behaviour is unchanged. Setting each of the five observables on the model should cause a rebind and update its view. A call to onFieldChange with a non-zero fieldId should return false for every slot. The visibility boolean in slot 2 should still toggle the empty-YouTube view correctly. Beyond that, a clean compile of all the binding classes is the main check, since every reference has to move to the new names together.